The channels Application subclass overrides onConfigurationChanged, onLowMemory and onTrimMemory but only forwards them to the wrapped base application. It never lets the framework's own Application handling run. Those callbacks should reach the superclass as well, so normal platform behaviour is kept.

Right now each of the three lifecycle overrides in Brasaria_Channels_Application checks mBaseApplication for null and, if it is set, passes the call to it. The Application superclass never sees the event. The framework base implementation probably does real work here, such as notifying registered ComponentCallbacks. Skipping it means anything registered on this application may miss configuration and memory-pressure events, and lint flags missing super calls on these methods.

The fix is to call super first in each override and then keep the existing forwarding. I want super to run whether or not mBaseApplication is null, so the call sits before the null check, not inside it. The other overrides in this class still need a look for the same omission. A test should register a ComponentCallbacks2 on the application and check that it receives onConfigurationChanged, onLowMemory and onTrimMemory with the right level. It should do this both with mBaseApplication set and with it null, and check that the delegate still gets each call.